HotelVoucherViewModel no longer resolves from the old hotel.voucher.model package, because it now lives under hotel_voucher.model. This file still imports it from the old place and so will not compile. Its imports need to point at the new location so the voucher screens build again.

This file uses HotelVoucherViewModel through an import from com.ralvonex.modules.hotel.voucher.model. The class now sits under com.ralvonex.modules.hotel_voucher.model, so that import no longer resolves. The fix is to change the package path of that one import. The class name stays the same, so nothing in the body that refers to it needs to change. Its sibling imports, such as HotelVoucherRequestBase, HotelVoucherFilterView, HotelVoucherBean.ResultBean, HotelVoucherPresenter and ActivityAdapter, still use the old hotel.voucher packages. I leave them alone unless they have moved too.

The filter-side file also moves HotelVoucherFilterAdapter to hotel_voucher.view.adapter. That makes me want to check whether ActivityAdapter or SortOptionAdapter here moved with it. I would rather fix imports than add a compatibility alias in the old package, which would keep two homes for one class. There is no behaviour to test. A full build, with a grep for any remaining old-package references to the moved classes, is the real check.